The claim and payment screens give no way to choose which documents a movement requests. The documents a user picks there should be kept with the held movement, should carry over when it is posted, and should then print through DocFlow.

At present ClaimsBaseAction only offers helpers such as the reserve-list cleanup and getMessage. The screens have nothing to list the setup's document types from, so a user cannot tick which documents a movement requests. As a result, claimDFReqVO only ever holds what is already in the tables. I'll add a getDocumentTypes() on the base action so every claims action and its JSP share it. It will read through the claims factory's DAO helper with findAll("Claims.getDocumentTypes"), the same way the helper already reaches statements. That is better than putting it in one country action, because the generic and SG actions both render these screens.

The DAO helper also has to change. It must write each requested DOCTYPE into the work table, whether it arrives as a string or as a map. It must post that row to master and delete it again from work, and the claimed policy item needs the same treatment. dfRequest should also tell "no claim" apart from "nothing requested". A test should hold a movement with ACKL ticked, reopen it and find it checked, then post it, print it, and check the payment's PAYL as well.